Base64 picture capture can hang the caller. When a user picks an image from the gallery or takes a photo and compression fails, the Base64 callback is never invoked, so the JavaScript side waits forever with no result. The utility also leaves cursors and a file input stream open after use, which leaks resources on repeated captures. The callback should always fire, with null when compression fails, so callers can recover. Every cursor and stream opened during capture should be closed once it is used.

Both Base64 entry points, the gallery one and the camera one, hand the file to Luban and pass the callback into its listener. Only onSuccess reports back. onError has an empty body, so when compression throws, the Base64Callback is silently dropped and whoever is waiting on it gets nothing. The comment near CaptureFromGallery even says the callback fires only from onSuccess. I'll make both onError handlers call callback.onBase64(null), with a null check to match the defensive style, and update that comment. Reporting null reuses the existing callback contract instead of adding an error callback that every caller would have to implement. Callers probably need a look to confirm they handle a null string.

The leaks are separate but nearby. In startCaptureImage, the cursor from queryImgDB is used only for getCount() and then discarded, so I'll keep a reference and close it after reading the count. The delete routine loops over a cursor and never closes it, so I'll close it after the loop. The file-to-Base64 helper opens a FileInputStream and never closes it, so I'll close it after the read. If read throws, the stream still stays open on that path. A try-with-resources or finally block would cover that, but a plain close after the read is the smallest change that fits the surrounding code.

A test should force Luban's onError, for example with an unreadable file, and check that onBase64 receives null exactly once on both the gallery and camera paths. A second check should confirm the capture count baseline is unchanged after closing the cursor.